The persistence code across the entity classes passes save modes to dbSave and the reference-saving helpers as bare integers. It uses 1 for the row only, 2 for references only, and 3 for both. It also tests those modes with masks like "refs & 3" and "refs != 2". Readers have to work out the meaning from comments, which drift from class to class, and the same digits also appear as exception codes nearby. I want every save mode written by name, consistently across the classes, with no change at all in what gets written or when.

Today dbSave() and dbSave(TresosDB) both call the two-argument dbSave with 3. That method rejects a refs value with neither low bit set via "(refs & 3) == 0". It returns early when an explicit database is given for an already persistent object unless refs is 2. When refs == 2 it only writes references, which means dbSaveDoIpLogicAddress(2) and dbSaveDoIpTesterRoutingActivation(2). After an insert it writes references only if "(refs & 2) != 0". The private dbSetDoIpTesterRoutingActivation overload also forwards 3. All of this is correct. It just reads as arithmetic instead of intent, and the other entity classes repeat the same pattern with their own comments.

I'll use named constants for the modes: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, plus DB_SAVE_ENTITY for 1 where a class needs the row-only mode. Other classes such as DoIpTpConfig do need it. This class only needs the first two. Wrapping the modes in an enum would be tidier, but the bitwise tests and the int parameters on dbSave and the per-reference helpers would all have to change signature. A straight substitution keeps every call site and override compatible. The constants probably belong in a shared place that all the persistent entities see, such as the interface they implement, and I still need to look at where exactly they can go so every class resolves them without imports piling up.

The critical edge case is that the masks depend on the values. "(refs & DB_SAVE_BOTH) == 0" is only equivalent to the old test if DB_SAVE_BOTH is exactly 3. "(refs & DB_SAVE_ASSOCIATIONS) != 0" is only equivalent if DB_SAVE_ASSOCIATIONS is exactly 2. So the constants must keep those values, and DB_SAVE_BOTH must equal the bitwise OR of the other two. I must not touch the integers passed to TresosDBException. The 3 in "refs is not set" and the 8 in "Entity is not persistent" are error codes, not modes, even though one of them shares a digit with a mode. The comments that mention 1, 2 and 3 can stay, since they still describe the values.

Tests should pin behavior, not names. A refs of 0 must still throw code 3. A refs of DB_SAVE_ASSOCIATIONS on a non-persistent object must throw code 8. dbSave(tresosDB) on an already persistent object must return without writing. An insert with the row-only mode must not write the logic address or routing activation references, while DB_SAVE_BOTH must write them. A simple assertion on the constant values and their OR relationship guards the masks.